The settings screen finds its logout and notifications headers by hard-coded numeric IDs. These silently break whenever resource IDs are regenerated. Other screens have similar unexplained literals. The settings screen should match those headers by their named resource IDs so that both entries keep working after a rebuild.

Today onHeaderClick compares header.id against the raw value 2131034203L to decide whether to show the logout dialog. The switch-enabler table is keyed by 2131034202L for the notifications header. Only the comments explain what these numbers are. They are generated resource IDs, so any change to the resources can shift them. If that happens, logout falls through to super.onHeaderClick and the notifications toggle loses its enabler, with no error raised. The fix is to use R.id.log_out and R.id.notification_settings directly. These probably correspond to the ids declared on the header entries, which I still need to confirm in the header XML.

The enabler table is a Hashtable<Long, ...>, and R.id values are ints. So the key must be cast to long; otherwise an int does not box to Long and the put does not compile. The same cleanup applies elsewhere: request codes, the default version sentinel, and RSS cache ages move to named constants. A test should check that tapping the logout header opens the dialog and that the notifications header still gets its enabler.